The video record helper, like its sibling helpers for video uploads, deletes and updates, names every parameter with a "declared" prefix: declaredCheckLogId, declaredMacAddress, declaredIsSubmit, declaredVideoRecordPojo. The prefix tells the reader nothing, clutters every signature and call, and sets these classes apart from the plain naming used elsewhere. I want the parameters to read as checkLogId, macAddress, isSubmit and videoRecordPojo. The doc comments should use the same names. Nothing about what the helpers do, accept or return should change. This is purely a readability cleanup, so callers must keep working exactly as before.

Today the record helper has several public methods. getVideoRecordListAll and getVideoRecordListUnSubmit query the DAO by check log id and turn a null result into an empty list. getVideoRecordPojo returns null when either key is blank or nothing matches, and otherwise returns the last match. saveVideoRecordList skips null entries and defers to saveVideoRecordPojo. saveVideoRecordPojo writes 1 or 0 into the submit flag only when the Boolean is non-null, then hands the pojo to putVideoRecordPojoInSqlite. Every parameter of these methods except saveVideoRecordList's pojoList carries the "declared" prefix, and so does the doc comment on the unsubmitted lookup, which refers to declaredIsSubmit.

Nothing is broken here. The issue is noise. The prefix adds no meaning, because every method parameter is declared by definition. It also makes the signatures harder to scan next to the field videoRecordDao and the DAO's own argument order. The same pattern runs through the upload, delete and update helpers, so I am renaming them together for consistency rather than fixing one class and leaving the others odd.

The approach is a plain rename of parameter names and of their mentions in the Javadoc. I am not touching method names, argument order, the literal filters passed to getVideoRecordList ("" and "0"), or the null and blank guards. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers need no edits. Because of that, I do not want to use this as a chance to also tidy the odd spots the code suggests. One is that getVideoRecordPojo takes the last match while the delete and update lookups take the first. Another is the `size()<=0` checks here versus `isEmpty()` in the siblings. Changing either of those would alter behaviour or muddy a cosmetic change, so they stay as they are.

There are a few edge cases to watch in a rename like this. I need to make sure no local variable or field already uses the new name, because that would shadow it or clash with it. Here videoRecordDao is the only field, and the locals are pojoList and pojo, so checkLogId, macAddress, isSubmit and videoRecordPojo are all free. In saveVideoRecordPojo, the name videoRecordPojo matches the role of the type, which is fine. I also need every reference in the body renamed together, so that the null check and the setIsSubmit call both refer to the new parameter and none are left dangling.

Beyond the record helper, the upload, delete and update helpers get the same treatment, including saveVideoDeletePojo's fileName and newFileName. There are probably other files in the same family carrying the prefix as well, and I should grep for "declared" across the package to catch them. Anything using reflection on parameter names or named-argument tooling would be the only thing that could notice the change, and I would expect none. That is still worth a quick search.

As for tests, the behaviour worth pinning down is what must not move. getVideoRecordListAll and getVideoRecordListUnSubmit never return null. getVideoRecordPojo returns null for a blank check log id or a blank MAC, and returns the last element on multiple matches. saveVideoRecordPojo with a null flag leaves the existing isSubmit untouched, and true and false store 1 and 0. saveVideoRecordList with a null or empty list writes nothing and skips null entries. If those pass unchanged, the rename is confirmed to be cosmetic.